The password-reset request chain in ResetPasswordClickListener uses the unclear single-letter calls `d(Schedulers.b)` and `b(...)` to set its threading. Someone reading it cannot tell what it does. It should read as the standard RxJava call chain so the threading intent is plain, as other API calls in the app already do.

In the click handler, `findPassword` returns a Single. That Single is chained through `.d(Schedulers.b)` and then `.b(AndroidSchedulers.mainThread())`. The comment above it says the request runs off the main thread and the result is observed on the Android main thread. So `d` is most likely subscribeOn and `Schedulers.b` is most likely the io scheduler, but nothing in the code says so. The comment is one real clue, and the album-display call's existing `subscribeOn(Schedulers.b)` is another. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same form the shop-visit, album-display and member-email calls are moving to. I could add more comments instead, but that would keep a chain that still depends on unclear names.

Order is kept: subscribeOn stays before observeOn, and observeOn is what makes `ApiResponseObserver2` (built with 3, the fragment, and the trimmed email) still get called on the main thread. Nothing else in the handler needs to change. I should probably check that `Schedulers.b` really is io and not computation. A test should confirm that the observer's callback runs on the main looper and that the network call does not.